The view-binding classes for the Wi-Fi/Bluetooth screen and the wired-detection screen keep their clickable views in fields with meaningless names. Some are long numeric strings such as view2131165339, and others are short hex-like strings such as view1ef0. Nobody can tell from the field which view it holds. The same field also has to be matched by eye between the bind code and unbind, which is easy to get wrong. Each field name should say which view it refers to (the return arrow, the Wi-Fi row, the Bluetooth row), and click handling and unbinding should behave exactly as before.

Today, WifiAndBloothActivity_ViewBinding looks up iv_return, ll_wifi and ll_bluetooth with Utils.findRequiredView. It stores each one in a field named after a number, attaches a DebouncingOnClickListener, and in unbind clears each listener and nulls the field. DetectWiredActivity_ViewBinding does the same for iv_return, using a field named view1ef0. The logic is sound, but the names carry no meaning. In unbind, six view21311653xx lines sit next to each other, and nothing but the digits tells them apart. Swapping two of them would compile cleanly and leave a listener attached.

The fix is a pure rename. I'll name each field after the resource id it holds: ivReturnView, llWifiView and llBluetoothView. I'll use ivReturnView in the wired-detection binding as well, so the two classes read the same way. Another option is to keep the numbers and add a comment next to each field, but a comment can drift out of date, while a descriptive name is checked everywhere it is used. I'll leave the lookups, the "method 'onClick'" description strings, the debouncing listeners and the order of statements in unbind unchanged, so behaviour does not change. Every use of each field has to move with it: the declaration, the assignment after lookup, and the two lines in unbind. If I miss one, the build breaks, so the compiler catches most of it.

There is one thing to check. These classes follow a pattern that may be produced by annotation processing somewhere in the project. I should confirm these files are the ones actually compiled and are not overwritten at build time, or the rename won't hold. For testing, it's enough to bind each activity, tap each bound view, and confirm its onClick fires. After unbind, each view's click listener should be null.